The shared lifecycle-aware helper in ComposeUtilsKt, collectAsStateWithLifecycle, should follow the usual composable calling convention and take a changed-flags argument. Every screen that collects a view-model flow has to call it that way, so the project builds and recomposition on new emissions keeps working.

Today ConsentScreens and every other screen call ComposeUtilsKt.collectAsStateWithLifecycle with two arguments: the flow and the composer. ConsentScreens calls it for viewModel.uiState and viewModel.telemetryState. The helper probably now takes a trailing int that works like the Compose changed-bits slot other composables receive. These two-argument calls then no longer match it. I pass 0 at every site, which means nothing is known about the arguments and the helper must compare them itself. I could work out real stability bits per flow, but that gains little. The flows are plain view-model fields, so 0 is the conservative and uniform choice. A two-argument overload would also work, but it would keep two entry points in use. One signature seems cleaner.

The same edit has to reach every caller. That includes LiveMatchScreensKt with its three flows plus the sheet, and AgeLimitScreenKt, where the composer is named h. It also includes LiveFeedCountriesComposables, which calls getValue on the result directly. Other callers probably exist too, so I need a project-wide search. A test should confirm that each screen still recomposes when its flow emits, and that a state read through getValue reflects the latest emission.